After a download finishes, the completion notification is not checked anywhere. Nothing confirms that it appears, or that tapping it takes the user back to the download list. The download test should cover this so that a broken or misdirected notification gets caught.

The download test currently adds a download through UserDownListActivity and waits for it to finish. It checks that the local file has the expected SIZE, then clicks the first row of the list. It never looks at the notification the app posts when a download completes. That notification is how users get back to their downloads, so if it stops being posted, or its tap intent goes somewhere else, nothing in the suite notices. No production code needs to change, only the test.

I'll get the NotificationManager from the activity and use the Robolectric shadow to wait until a notification with id 121 exists. I use waitUntil rather than asserting right away because the notification is probably posted asynchronously, around the time the download finishes. Then I read the saved intent from its contentIntent and pin the target component's class name to UserDownListActivity. I check the component rather than only checking that the notification exists, because the destination is what the user actually relies on. The id 121 is probably the app's download notification id and still needs a quick look in the service.